When several items are selected for deletion, the confirmation dialog always reads the first item's name from the "Top" field. Listings whose names live under a different key show a wrong or empty name. The multi-item message should show the same name field as the single-item message.

In DeleteDialog, the single-item branch sets contents.text from arrDic[0].getString(itemNameKey). The multi-item branch instead passes arrDic[0].getString("Top") into Delete_Multiple_Msg_Format, together with arrDic.size - 1. itemNameKey probably depends on deleteListing, so for any listing whose name is not stored under "Top", the plural message shows a null or unrelated value. The fix is to read the name through itemNameKey in both branches, which is the key the code already uses. I don't want to add a per-listing mapping or another lookup. I'll also update the comment so it says "first item's name" instead of naming "Top".

The count argument stays arrDic.size - 1. Both branches still read index 0, so arrDic still must not be empty; that precondition is unchanged. A test should build the dialog with two or three entries for a listing whose itemNameKey isn't "Top". It should check that the message contains the first entry's name under that key and the count of the remaining entries, for example 2 for three items.